Observers that publish post-list results call an unclear method `b` on `MutableLiveData`, and several sibling observers do the same. The calls should read as the standard `setValue`, so it is plain that values are delivered synchronously and so maintainers can follow the loading and error flow.

In `PostListCallback.onChanged`, the code first clears `state.postLoading`. It then pushes a non-null list, even an empty one, to `posts`. Otherwise it pushes `dataWrapper.error`, which may be null, to `postError`. All three writes go through `b`, a name that says nothing. The same pattern appears in `DeletePostCallback`, `ResultObserver`, the load and save observers, and `ClassActivityViewModel`, where `postLoading` is set to true. I want every one of these to call `setValue` so the whole group reads the same way.

I'm choosing `setValue` over `postValue` because these callbacks run on the main thread as LiveData observers. The current calls are probably synchronous too, and the `observeForever` path depends on the flag being raised before a result that arrives at once clears it. The branching and the null passthrough stay exactly as they are. A test should check that `postLoading` becomes false on every outcome, that an empty list reaches `posts`, and that a null wrapper puts null into `postError`.